Signing up can crash the app. If the user leaves the sign-up screen before the server answers, the result callbacks touch a view that is already gone. When the device has no installation, the background installation update fails with nobody handling the error. Failures other than "user already exists" leave the user with nothing on screen. Sign-up should survive leaving early, and every failure should show a message.

Today the presenter chains createProfile, logIn and installationUpdate. It then calls getView().onProgressHide() and onCreateProfileSuccess() directly, with a null check only around onUserExist for a 422. Once the activity is destroyed, the Mosby presenter's getView() probably returns null, so those calls throw. The inner installationUpdate(...).subscribe() has no error handler. When it fails, for example with no installation, RxJava routes the error to the uncaught handler, and that kills the app. I give it an explicit error consumer, Throwable::printStackTrace. The installation update is best-effort, and it should not fail or delay sign-up. In the callbacks I guard every getView() use. When the view still exists, I add onError("Sign up failed. Please try again.") for non-422 HttpExceptions and for every other throwable. The Answers logging stays outside the guards, so events are still recorded after the screen is gone.

The login, edit-profile, reset-password and on-board presenters follow the same pattern, so login and edit-profile get matching guards and messages, reset-password a guard, and on-board messages. The test should run the IO scheduler immediately and treat any uncaught exception as a failure. It then signs up, destroys the screen, and waits for the Answers event. It does this twice with the same email, so both the success path and the 422 path run with no view attached.